RotatingRenderer's constructor and drawScene use meaningless parameter names (vVar, i, tVar), which makes it hard to tell what the texture, the frame count and the batch are for. Rename them so the rotation renderer reads clearly. Behaviour must not change.

RotatingRenderer takes a Texture and an int, passes both to SceneRenderer, and derives angleStep as -360 divided by max(1, i - 1). The comment already explains that 31 frames gives a -12 degree step and that the max guards a count of 0 or 1. drawScene then rotates the group by frameCount times angleStep and draws it with the batch. None of that logic needs to move. The only problem is that vVar, i and tVar say nothing. I'll rename them to screen, maxFrames and batch, and keep the super call, the guard and the float casts as they are, so the arithmetic stays the same.

This is the same cleanup going on in Frame, BaseScene and Repository, and it uses the same "batch" name for SpriteBatch. Since only local parameter names change, callers and subclasses are unaffected. It still needs a compile check that no field in SceneRenderer called screen or maxFrames gets shadowed in a way that matters. A test could confirm that 31 frames still gives -12 degrees per frame and that a count of 0 or 1 still gives -360.